The WebView setup in TeacherQrCodeActivity copies mWebView into a local variable, webview, and uses only the copy for attaching the WebChromeClient. The alias adds noise and makes readers wonder whether it matters. The setup should work exactly as it does now, just without the redundant local. Related files are getting the same tidy-up.

Right now the setup does three things. It assigns mWebView to a local named webview, builds a WebChromeClient, and branches on whether webview is an instance of WebView. In the negative branch it calls setWebChromeClient directly. In the other branch it goes through VdsAgent.setWebChromeClient. The local points at the same object as the field, so it gains nothing. The surrounding settings calls already use mWebView directly, so the alias is also inconsistent with its neighbours. I'll remove the local and use mWebView in the instanceof check and both calls.

The instanceof test against WebView looks odd, since a WebView field always passes it unless it is null. I'm keeping the branch structure as it is so behaviour doesn't change, and only removing the alias. The other activities get the same treatment: PopupWindow aliases, a JSONObject copy, a String copy, and a temporary File before return. Nothing changes at runtime, so the thing to confirm is that the activity still builds and the WebView still gets its chrome client.